The wallet screen no longer compiles against the current design-system title card. Its `RTitleCard` call still passes title styling under parameter names the component no longer accepts. The wallet title needs to keep rendering as a large title without capitalisation changes. The file-level core communicator also needs to stop being exposed outside this file.

`WalletTitle` builds an `RTitleCard` by passing `content = TitleContentProperties(...)` and a `TextDesignProperties(style = TitleStyle.LARGE)`. The title card API now takes `contentProperties`, and `TextDesignProperties` takes `titleType`, so this call no longer matches. The other home components are being moved to the same names: offers, regional content, USP, top destinations and refer-and-earn. I am keeping to the same renames here so that everything agrees. `title` and `ignoreCapitalisation = true` stay as they are, so the card should look the same as before.

`coreCommunicator` is a top-level `val` with public visibility. At least one other file already declares its own `private val coreCommunicator` from `AppCommunicatorHelper.getCoreCommunicatorInstance()`. Making this one `private` keeps each file's copy local and avoids clashes or accidental cross-file use. Before doing that, I still need to check that nothing outside this file imports it. The check that matters is a compile. After that, a quick UI or screenshot check should confirm the wallet title still appears in the large style without capitalisation.